When a fresh video group (which probably already holds all of its views) is told the room has three mics, it still reports an old mic count afterward. The reported mic count should always match the last count given, whether or not the views change.

Right now changeMicCount only does anything when count differs from pageViews.size(). When they are equal, nothing changes, not even curMicCount, which the method's own comment says outright. A new VideoViewGroup probably starts with VIEW_NUM views, and VIEW_NUM is 3. So changeMicCount(3) on a new group skips everything, and getMicCount keeps whatever value it had before. The view list is fine in that case. The stored count is the part that is wrong.

I will assign curMicCount = count at the very top, before the size check. That covers every path. The other option is to add an else branch only for the equal-size case, but that leaves the assignment spread across several branches. I still need to check whether any branch reads the old curMicCount before it is overwritten. I also need to check whether the assignments already inside the branches become redundant. The view-shrinking and regrowing rules stay as they are, and I will reword the comment to match. A test should build a new group, call changeMicCount(3), and check that getMicCount returns 3.